The value-map applier classes cast getter results to the type the getter already returns. Examples are (String)fromObj.getObjName(), (long)fromObj.getMessageId() and (Date)fromObj.getMessageReceivedTime() in the ExternalMessage-to-TBASYNC_MSG applier, and similar patterns in the rendezvous, work-order and doc-info appliers. These casts do nothing. They add compiler and IDE warnings and make the mapping code harder to read. They also suggest a conversion is taking place when none is. Please clean them up across the appliers without changing any mapping behaviour: the same values, the same null handling and the same column assignments.

Each mapping method in ApplierClsFor_ExternalMessage_TBASYNC_MSG reads one property from fromObj, sometimes checks it for null, and writes it to a TBASYNC_MSG setter. Every read is wrapped in a cast to the local variable's type: (String) on getObjName, getMessageType, getInitiatorSystem, getCorrelationId, getStepInstanceId and getLastModifierId_, (Date) on getMessageReceivedTime, and (long) on getMessageId. The code compiles, so the getters already return those types. The casts are identity conversions, and the compiler reports them as redundant. The same pattern appears in the rendezvous, work-order and doc-info appliers.

Removing the casts is the right fix. The other option is to suppress the warning with an annotation or a compiler setting. That keeps the misleading syntax, and it would hide real warnings elsewhere. Widening the local variables to Object is also wrong, because later code relies on the concrete types. For example, it calls Long.valueOf on the String ObjName, tmpObj.getTime() on the Dates, and getCode() on the BooleanVal and RendezvousStatus enums.

The getMessageId case needs care. I am assuming getMessageId returns a primitive long, as the existing comment says. If it actually returns a Long or an int, dropping the cast still compiles. Auto-unboxing or widening would then do the same job the explicit cast did, including a NullPointerException on a null Long, so behaviour would not change. I still want to check the declared return type. For the reference types, removing a cast to the same static type cannot change runtime behaviour. The null checks, the Long.valueOf path that throws on a non-numeric ObjName, and the millisecond-only Timestamp copy all stay as they are. In the work-order applier, the "tmpObj= (String)(...)" form has an odd layout. I will keep its indentation and only drop the cast. Further appliers probably share the pattern and should get the same treatment, so I will search for the cast idiom across the project.

Behaviour does not change, so there is nothing new to test. The existing mapping tests should still pass. If coverage is thin, it is worth pinning down a few things: a String field copies through unchanged including null, MESSAGE_ID receives the primitive value, a Date becomes a Timestamp with millisecond precision, and a null Date stays null.